The document type returned by the app's and door manager's document lookups carries the unclear name `Document2`. It gives no hint of what it represents, and callers across the spreadsheet code spell it out. The type should have a clear, descriptive name everywhere it is used, so the code reads plainly.

In ChartHelper, two local variables hold the result of `findDocument`. One looks up the link source's target name through `getApp()`. The other looks up a link's document name when its kind is 0. Both are declared with the fully qualified `emo.doors.Document2`, and the code then null-checks them and calls `getWorkbook()`. The type is being renamed to `emo.doors.AppDocument`, so these declarations must follow. The same goes for imports, casts and array types in DataTable, DoorHitUtil, AutoFiller, EmbedHelper, FormulaDispatcher, MailMergeController and probably more files.

This is a pure rename and should change no behaviour. The null checks and the chart-sheet lookup stay exactly as they are. I keep the fully qualified form here rather than adding an import, to match the existing style of the file. The real check is that the project compiles with no leftover `Document2` reference, including in casts such as `toArray(new AppDocument[0])`. Any reflective or string use of the old class name still needs a search.